A hand holding only locomotives, or only tunnel cards, has no colour today, so it can't be used to claim a route. Such a hand should still take a colour: a coloured card first, then a tunnel card, then a locomotive, and none only when the hand is empty.

getSoloCard in Hand walks fCards and returns the first card that is neither a locomotive nor a tunnel card. If there is no such card it returns null, as its comment says. So a hand of pure wilds, or of tunnel cards, reports no colour. Code that builds or checks a claim from the solo card probably treats that as no colour at all, even though an all-locomotive hand is a valid claim. On a tunnel, so is a hand of tunnel cards.

I'll keep the single pass and still return the first coloured card at once. Along the way I'll note the first tunnel card and the first locomotive, then fall back to the tunnel card, else the locomotive. Tunnel ranks above locomotive because tunnel cards are wild on tunnels only, so that colour is the stricter one to report. Null remains only for an empty hand, and the doc comment changes to say so.

Callers that read null as "only wilds" still need a look. Tests should cover a mixed hand, locomotives only, tunnel cards only, tunnel cards with locomotives (which should give the tunnel card), and an empty hand.